In a travel curtailment claim, extra costs caused by cutting the trip short, such as a taxi fare home, cannot be added. The additional expense form can be filled in completely (category, provider, date and place, payment date, amount), but saving it does not give the result a user expects. The expense never reaches the claim, so claimants lose costs they are entitled to. A filled-in additional expense should save and appear in the held claim's details. The curtailment test should cover this path.

The curtailment test walks step 1, who came home, and two prepaid charges that were lost. It then moves on and checks that the held occurrence has 2 irrecoverable charges. It never opens the additional expense dialog. In AdditionalExpensesFragment, isInvalid() returns !binding.hlScrollView.validate(). Since saving an additional expense is what fails, I read this as inverted. validate() probably returns true when it finds errors, so negating it makes a correctly filled form count as invalid. That reading rests on how validate() is defined and used in the other dialogs, which I still need to check.

The smallest fix is to return validate() directly from isInvalid(). Renaming the method or rewriting the save path would touch more than needed. I also need to check two edge cases. An empty or half-filled form must still be blocked. The order of validation and save must still leave the errors showing on screen.

The test should follow a real user. After the two prepaid charges, it opens the dialog through ExpenseListFragment using R.id.vAdditionalExpense. It chooses "Taxi fare" and fills in "Example Taxi" and "Narita - Tokyo". It sets the payment date to 11 days ago and the amount to HKD 300, then saves with the dialog's nextButton. The step's next button must still enable and advance afterwards. The test should then assert that the held TravelCurtailmentOccurrence has exactly one additional expense next to the two irrecoverable charges. The doc comment should mention the taxi fare.